The checkout payment host view model no longer compiles against the current lifecycle library and the updated state store API. It should build again while keeping the same behaviour: observers still see only distinct view states, driven by the store's model state stream.

Right now the view model wraps viewStateData with the static Transformations.distinctUntilChanged helper and reads stateStore.modelState as a property. Both call styles are out of step with their dependencies. Newer lifecycle versions steer toward the Kotlin extension function form of distinctUntilChanged on LiveData. The state store now appears to expose model state as a function rather than a property, probably because it builds or returns the observable on demand. So I switch to viewStateData.distinctUntilChanged() with the matching import, and call stateStore.modelState().

I keep the Rx distinctUntilChanged on the stream, the postValue subscription and the documented rule that repeated equal states are dropped, so nothing changes in behaviour. I still need to check any other callers of modelState and other uses of Transformations in the module. A test should push two equal states followed by a different one through the store and assert that viewState emits only two values.